Tree nodes render two oncontextmenu attributes on the same element: one for the right-click event and one for the context-menu event. Browsers keep only one duplicate attribute, so the behaviour is unreliable. Each node should carry a single oncontextmenu handler: the context-menu one when the node has a popup menu, and the right-click one otherwise.

In the node-rendering code, after the sellevel attribute is written, there are two back-to-back blocks. Each sets bEvent and writes an " oncontextmenu=" attribute. The first uses getTREENODERIGHTCLICK when the control is an ITree with a non-empty value, and otherwise a default event call. The second does the same with getTREENODECONTEXTMENU, passing pNode.getPopupMenuId() and "event". Both always run, so the markup holds the attribute twice. When an element has duplicate attributes, the browser parser keeps the first one, which is probably why the popup menu handler has no effect.

I want to keep both emission blocks as they are and choose between them on pHasPopupMenu: the context-menu block when it is true, the right-click block when it is false. This keeps the change small and leaves both code paths intact. I'll add a short comment explaining the choice. A test should render one node with a popup menu and one without, and check that each has exactly one oncontextmenu attribute holding the expected handler.